The app lock list page still reaches the scan service through an unclearly named accessor and sets its icon image's cache field through a setter name that no longer matches the rest of the app. It should use the same readable manager lookup and image-item setter names as the other pages, so it builds and reads consistently.

Right now the page initializes its `appService` field by calling `com.tencent.tmsecure.common.h.f(ScanManager.class)`. The names `h` and `f` are unclear, and the running-process page, the whitelist page, the app info loader and the package whitelist are all moving to `ManagerFactory.getManager(ScanManager.class)`. The icon `ImageItem` here also calls `setFlag(0)`. The running-process page set the same field with `setSourceType(0)`, and both now use `setCacheType(0)`. So one setter has two different names across pages, and this page needs to follow the shared names.

I could keep a thin alias for `h.f` or `setFlag` so this page compiles unchanged. But that leaves two names for one thing, and the other callers are already switching. It is simpler to update the two call sites here. The values stay the same: type 2, key and url set to the package name, cache type 0. `appService` stays a final field that is resolved once per page.

Other callers of the old names probably remain and still need a look. A check should confirm that the page builds, that `appService` resolves to a non-null `ScanManager`, and that locked-app icons still load through the holder with the same type and cache settings.